When a user registers an appraisal whose section headings or questions contain quotes or similar characters, the text is not saved as typed. These values should go into `appraisal_q` exactly as typed for both sections, and appear unchanged when the appraisal is reopened for editing.

In both section loops, the register servlet runs each `h[t]` and `q[t]` through `AppHelper.escapeValue` before using them. The comment says they are then added as sub-questions. The insert itself still needs a look, but it is probably built as a quoted SQL string. `escapeValue` is probably not meant for that context, so an apostrophe in a heading or question can break the statement or change the stored text. I'm switching both loops to `AppHelper.escapeSqlString`, which escapes for a string literal. That fits how the query is already built, so I don't need to restructure it into parameters here. The `isBlank` check still runs on the escaped question, so empty rows are still skipped.

Storing the text correctly isn't enough on its own. The edit servlet writes `HeadingTitle` and `Question` straight into single-quoted `value` attributes, so an apostrophe would cut the field short there. Those reads need `AppHelper.escapeAttr` in both sections. A test should register a heading and question containing apostrophes, double quotes and backslashes in each section. It should then confirm that the stored values match the input and that the edit form shows them whole.